The voice engine reads its settings from the assets through ApolloVoiceConfig, but the running game never gives it the app's context, so it cannot find its config at runtime. The game should hand that context over on its own at startup, as it already does for network reports.

Today the only caller of ApolloVoiceConfig.SetContext I know of is the test, which passes RuntimeEnvironment.getApplication() itself. ActivityMain.onCreate already sets the application context for MonitorReport because only Java holds it. The voice config needs the same handover, and onCreate is the natural place for it: it runs before the engine starts asking for anything. Passing getApplicationContext() instead of the activity avoids tying a static holder to one activity instance, the same choice made for MonitorReport.

The test should stop injecting the context and prove that starting the activity is enough. It should set up ActivityMain through Robolectric and then check that JSONCfg() matches the assets/GCloudVoice/config.json file joined into one line and parses as JSON. That means the imports change from RuntimeEnvironment to Robolectric plus ActivityMain.